On the dynamic (SMS code) login screen, a user can request a verification code for one phone number, then change the phone field to a different number, type the code they received, and the login goes ahead for the new number. A code should only be accepted for the number it was sent to. Otherwise the mismatch should be shown as "验证码错误", and login should not proceed.

Right now `getVerifyCode` stores the `checkCode` from a successful response in `verifyCode`. The login click handler only checks that the typed code equals `verifyCode` before calling `dynamicPassWordLogin(phone2, verifyCode)`. Nothing ties the stored code to the number it was requested for. Whatever `phone2` holds at click time, which is probably the current phone field text, is accepted. The fix is to remember the phone alongside the code. I set it in the same success branch where `verifyCode` is assigned, so the two always form a pair. I also add a mismatch check next to the code comparison, reusing the existing "验证码错误" toast. To capture the phone inside the callback, `getVerifyCode`'s parameter has to become `final`.

I could instead clear `verifyCode` with a text listener whenever the phone field changes. But that means adding a listener, and it would wrongly discard a valid code if the user edits the number and then restores it. Comparing stored values avoids both problems. The initial empty `verifyPhone` never matches a real number. A test should cover requesting a code for number A, switching to B, and entering the right code, which shows the error toast and does not log in. Switching back to A should then log in.